After fetching live, movie or series streams, the repository records its "refreshed" state through preference helpers that the shared preferences handler no longer offers under those names. The stream-saving code should record the loaded state and the update time in the same keys the rest of the app reads. Otherwise, probably, the module stops building, or the import and refresh logic sees a different flag from the one written.

For get_live_streams, get_vod_streams and get_series, the repository marks the type as updated, then calls setLiveTvLoaded, setMovieLoaded or setSeriesLoaded. It stores the current time with setString under liveTvUpdateDateTime, movieUpdateDateTime or seriesUpdateDateTime. Only then does it call addAllStreamData. The handler is being consolidated around one vocabulary. Its boolean flags for whether a stream list counts as loaded are the DataApiStatus ones, such as setLiveDataApiStatus. setImportRequired flips those, along with the category and backdrop ones, so ImportActivity fetches everything again. String writes go through putString, which is also what MultiUserViewModel now uses. So I point each branch at setLiveDataApiStatus, setMovieDataApiStatus or setSeriesDataApiStatus and at putString. I don't add alias methods under the old names, because that would leave two ways to write one key.

The order stays as it is: the flags and the timestamp are written before addAllStreamData. The *Updated setters now only set the AppConstant refresh flags, and the date keys keep their names. I still need to search the remaining callers for the old loaded setters and setString, and migrate them too. A test should call the method for each action and check three things: the matching DataApiStatus preference is true, the timestamp key holds a value, and the matching NEED_TO_REFRESH constant is set.